The two-step toggle in `ViewActionTask` (case 6) should drop the current focus on its reset step. Today it casts its first argument to `ScrollableSource` and calls `applyDefaults` on it, though that argument is the screen's focus manager. Focus should be released the normal way, consistent with the keyboard and other action handlers.

Case 6 reads `state`, which must hold a non-null Boolean. If it is false, the call only sets it to true. If it is true, the call resets the source, sets `flag` to an empty string and sets `state` back to false. The "reset" casts `first` to `ScrollableSource` and calls the static `applyDefaults`. The name is unclear: the same type is also the declared type of `KeyboardActionHandler.focusManager` and is built as a plain `Function0` in the screen lambdas. So the focus manager is being handled through a type that does not describe it.

I type `first` as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`, so focus is cleared without forcing it. I make the same change in `MultiActionRunnable`, `BackgroundTask`, `SuspendingTask`, `ActionHandler` and the `focusManager` field. The `Function0` constructions move to `PrivacyStateUpdater`, so no code path relies on `ScrollableSource` for both roles. Whoever builds case 6 still needs a look to confirm it passes a real `FocusManager`; otherwise the cast fails.

A test should check three things:
- The first call only sets `state` to true and leaves focus alone.
- The second call invokes `clearFocus(false)`.
- The second call empties `flag` and sets `state` to false.